The shared MIME parsing and progress-listener interfaces that the MIME stream loader depends on have moved to new method names. Parts now expose their subparts as a child collection, headers are read through a new accessor, and the per-line callback has a new name. The loader still uses the old names, so it no longer builds against them. It needs to be brought in line so that multipart responses load exactly as before. That covers the single-subpart header pick-up, the numbered X-Custom-Param values, gzip detection and raw line forwarding.

Today the loader takes the parser's top part and asks it for its subparts as an array via getParts(). It reads headers only when there is exactly one subpart, and pulls Content-Type and the numbered X-Custom-Param values with getHeader. Elsewhere it reads Content-Transfer-Encoding the same way and treats any value containing "gzip", case-insensitively, as compressed. Raw lines arrive through reportLine, which is an override of the listener interface. Those names have probably been renamed in the part, headers and listener types. MultipartResponseRequest is taking onMessage in place of writeData at the same time, which points the same way.

I'm keeping the change mechanical rather than reshaping the logic. The null-and-length-one check is written against an array, so I turn getChildren() into a Part array when it is non-null and leave subparts null otherwise. That keeps the existing condition intact. An empty collection gives length zero and still skips header reading. Rewriting around the collection would work too, but it would touch more lines for no behavioural gain. The header reads swap getHeader for getHeaderValue one for one. I still need to check that getHeaderValue returns null or an empty string for a missing header, as the old call did. The X-Custom-Param loop stops at the first empty value through GeneralUtil.isEmpty, and the gzip branch depends on a null-or-string result. reportLine becomes onMessage under the same @Override, so the compiler confirms it matches the interface. Other implementers and callers of the listener need a look too.

Tests should cover these points. A single-subpart response sets contentType and lastContentType. Param1 and Param2 with no Param3 give "a, b", while a gap at Param2 hides Param3. A part with zero or several children leaves the headers unset. A gzip transfer encoding is still detected. Lines reach the parser through onMessage only while the loader is active.